The bank helper that takes a table of item ids and a quantity is named as if it withdraws noted items. Callers use it for tools, teleports and food that must end up in the inventory as held items, so the name misleads. The helper should carry a name that says what it does.

In this agility course step, the two gear-loading branches call BankRouter.withdrawNoted with ConstantTables.tableTwelve and constants[1], then top up with withdrawIfBanked. The same helper is used for tableTwelve, tableTwentyOne, tableThirteen and tableThree in the fishing, rooftop, combat, hunter, construction and other banking steps. The existing test shows what it actually does. With 12629 and 12631 both banked, calling it with tableTwentyOne and 1 leaves 12629 in the inventory and not 12631. So it takes one entry from the table, probably the first one found in the bank, until it is held. It does not produce noted stacks. Someone reading "noted" would expect the wrong withdraw mode.

I'm renaming it to withdrawUntilHeld and changing the behaviour not at all. I could keep the old name as a deprecated alias, but every caller is in this project, so I'd rather move them all at once and not leave the misleading name in use. The definition in BankRouter and any remaining callers still need a look so the build compiles. The test keeps its assertions under the new name: the earlier table entry is held and the later one is not withdrawn.